Pinned section headers in the alarm list sometimes land on the wrong rows. When the list is rebuilt, the set of header positions is rewritten on the background thread while the UI thread may still be asking which rows are headers. The UI can then see a half-built set, or positions for a list that has not been shown yet. A rebuild that is cancelled by a newer one can also leave its positions behind. Header positions should change only when the matching rows are shown, and a superseded rebuild should leave no trace.

Right now `createViewDataFromAlarms` hands `transformAlarmsToView` to `SimpleBackgroundUIAsyncTask.executeAndCancelOld`, which runs it off the UI thread. `transformAlarmsToView` clears the shared `indexes` field and fills it as it walks the date buckets. It adds 0 for the empty "today" header and `result.size()` before each date header. Meanwhile `isHeader(pos)` reads `indexes` from the UI thread. The comment on the clear says it stops stale positions marking ordinary rows as headers, but it doesn't. The set is emptied and refilled while the adapter is still drawing the old rows. So for a while the old rows are judged against a partial or brand-new set. A plain `HashSet` is also being written on one thread and read on another. And if `executeAndCancelOld` cancels a rebuild halfway, its partial positions stay in `indexes`.

The fix is to stop touching `indexes` from the background work. `transformAlarmsToView` should write into a set passed in as a parameter. Each call to `createViewDataFromAlarms` makes its own fresh set. The UI-thread callback then swaps it into `indexes` (clear, then addAll) right before it calls `afterViewTransformed` with the rows. Headers and rows change together on one thread. A cancelled task's set is simply dropped, assuming the cancelled task never runs its UI callback, which I should confirm in `SimpleBackgroundUIAsyncTask`.

One option is a concurrent set, or synchronizing `isHeader`. That fixes the data race but not the mismatch, because positions could still belong to a list the adapter isn't showing. Another option is returning the positions together with the rows. That would change the callback type `afterViewTransformed` expects, which reaches beyond this class. A fresh set per call that is only read after the background part finishes keeps everything local. The AsyncTask handoff from background to UI thread should make the writes visible.

There is one catch. The callback is now a new lambda on each call rather than the long-lived `afterViewTransformed`. As I understand `SimpleBackgroundUIAsyncTask`, it holds the UI callback only weakly, so a bare lambda could be collected before the task ends. I'll keep the latest callback in a field on the transformer so it stays reachable. Replacing it on each call is fine, since the older task is being cancelled anyway. A test should check three things. First, `isHeader` keeps returning the old positions while a rebuild is pending. Second, it matches the new list, including position 0 when the empty today header is added, once the rows are delivered. Third, a rebuild that a later call supersedes never changes the positions.